The photo browser opened from a story may come back empty after the device is rotated or the activity is otherwise recreated, so the photo the user was looking at disappears. After recreation the browser should still show that photo. A test should guard against regressions.

This test, in PickPhotoTest, taps photo_imageview on the story and captures the intent that opens PhotoBrowserActivity. It then launches the browser, deletes the photo, and checks that the story keeps no photo. Nothing covers what the browser does when it is recreated, as on a rotation. If the browser's state, or the image it loads into its viewpager, does not survive recreation, the pager comes back with no children or with an ImageView that has no drawable. The current test cannot notice that.

I am adding a check just before the existing launch. It builds PhotoBrowserActivity from the same intent using Robolectric's buildActivity, runs setup() and then recreate(), and finds R.id.viewpager. Image loading is probably asynchronous, so I poll with runUntil for up to 10000 ms until the pager has a child and its first child, cast to ImageView, has a non-null drawable. The recreated activity is separate from the one launched afterwards, so the delete flow stays the same.